If the device is rotated while the Facebook login screen is open, the landing screen is rebuilt. When Facebook then answers, that answer still acts on the new landing screen and can start the next screen or run login handling that no longer belongs to it. An answer that comes back to a rebuilt landing screen should be ignored, so no stray screen opens.

Pressing login_fb_button on LandingActivity starts FacebookActivity for a result. The result is probably handed to a Facebook callback or login state that was set up for the screen instance that made the request. After a recreate, a fresh LandingActivity gets onActivityResult with an intent it never asked for. It still tries to act on the answer, and that can go on to launch another activity. I need to check how the callback manager and request code are held. If they live in a static or in the app, the new instance inherits a login it did not start. If they are per-instance, the new screen may mishandle an unknown result.

The fix is for the landing screen to act only on answers to a request that its own instance made, and to drop the rest without starting anything. I prefer that to saving and restoring login state across the recreate. Staying quiet is the simpler and more predictable outcome here, and the user can just tap again. The test builds the screen with an ActivityController and clears any start from setup. It clicks the button and checks that FacebookActivity was launched. It then recreates the screen and delivers a RESULT_CANCELED with the original intent. It asserts that no next activity was started.